The food-and-drinks map screen crashes or misbehaves when its view is rebuilt, for example after returning to it from another screen. Each time the view is set up, the pager gets a brand-new adapter holding a new map page, even though the fragment already has one. Separately, a filter-count update that arrives while the fragment has no view makes it crash. The screen should survive being recreated and ignore filter updates that arrive when no view exists.

The view-setup code always builds a fresh ViewPagerFriendsAdapter over childFragmentManager and adds a new FoodMapFragment, even when mViewPagerAdapter is already set from an earlier view. The child fragment manager probably still holds the old page after view recreation, so swapping in a second FoodMapFragment leaves two page instances fighting over one slot. Other methods also read page 0 directly and expect a single page. I will build and fill the adapter only when mViewPagerAdapter is null, and still attach it to the NoSwipeViewPager on every pass, because the pager widget is new each time. Resetting Utils.mCurrentSelectedTabInFoodAndDrinks to FOOD stays as it is. I could drop the field and rebuild from saved state, but keeping the existing field fits the code better.

The filter-count method calls requireView(), which throws if the filter result arrives after the view is destroyed or before it is created. Switching to view?.findViewById(...)?. makes the badge update a no-op in that case. The lines after it, which pass the count on to the child's bottom sheet, are left as they are, but they probably deserve a look for the same timing problem. A test should recreate the fragment's view and check that page 0 is still the one FoodMapFragment. It should also deliver filter data with no view present and check that nothing throws.